The theme picker's model gives its fields names that do not match what they hold. The preview resource is called `selected`, the stroke colour is called `total`, and the index is called `visible`. Readers of the adapter and the activity have to go by comments to know what each field means. The wanted outcome is that each field's name says what it stores, with behaviour left exactly as it is.

Right now `Counts` carries three ints that its doc comment calls "plain counters". In practice `CustomThemeActivity` puts the loop index in `visible`, the `raw/theme_N` identifier in `selected` (this can be 0 when the resource is missing), and a random palette colour in `total`. `ThemeAdapter` then boxes `theme.selected` for Glide, strokes the row background with `theme.total`, and writes `themes.get(selectedIndex).total` to `CUSTOM_COLOR_KEY`. The names don't say what is stored, so every reader has to trace the writes by hand.

I'll rename the fields to `color`, `previewRes` and `index`, and rewrite the class comment to describe one custom theme. Renaming the fields is more direct than adding more explanatory comments on the old names. Every read and write site has to change together. That covers the activity, the adapter's Glide call, the stroke, the preference write, and the comments that mention the old names. Any other users of `Counts` still need a check. The values, their order and the broadcast stay as they are, and the 0-resource case is still passed to Glide unchanged. A test should confirm that the colour stored under `CUSTOM_COLOR_KEY` still matches the selected row's stroke colour, and that previews still load.